Rows in the search "all" results list show leftover content after scrolling. A row whose author has no avatar can show a previous author's picture. A post with one or two images can show old pictures in its empty slots. An unliked post can look liked. An unanswered question can keep another question's "view all N answers" label. Tapping follow twice sends the same follow request again instead of unfollowing. Some items can also crash the list: an empty image list, or a missing answer list. Each row should show only its own item's state, and follow should toggle.

The adapter binds two kinds of rows, articles and questions, into recycled views. Both binding paths only write a view when the item has something to show. The avatar loads only when `getUser_pic()` is non-null. The three image slots are filled only as far as the image count reaches. The like text turns red with the `checklike` drawable only when `getUser_has_zan()` is non-zero. The answer-count label is set only when `getComment_count()` is at least 1. In every other case the view keeps whatever the previous row left in it. So the stale content comes from view recycling, not from the data.

My fix is to reset each of these views to a neutral state before the conditional write. For the avatar I call `ImageLoader.loadImage` unconditionally and rely on its placeholder and error drawable, `defaultavatar`, to cover a null URL. I still need to check that this loader treats a null URL as a failure and does not throw. For the image slots I set all three to `bitmap1` first, then load only the ones the item has. The like style is harder, because I don't want to hardcode the layout's default color and drawable. On first bind I store the TextView's original `ColorStateList` and compound drawables in its tag, and I restore them before the red/`checklike` branch on every bind. I use the same tag approach for the answer-count label, so an unanswered question shows the layout's original text. Before relying on these tags I need to confirm that nothing else in the project uses them on these views.

The image chain also has a crash. The final `else` handles every case the earlier branches don't match, including an empty list. It calls `get(0)` through `get(2)` on that list, which throws. I'll narrow that branch to a size of at least 3, so an empty list just leaves the placeholders. In the question path, `item.getAnswerList().toString() != null` is never false and throws if the list itself is null. The right check is `getAnswerList() != null`.

The follow button reads `getUser_has_follow()` from the bean at tap time, and nothing updates it after a successful call. So the icon flips but the next tap repeats the same request. I could write the flag back into the bean, but I'm not sure the bean has setters, or that changing shared model objects is wanted. Instead I give each anonymous `OnClickListener` its own `hasFollow` field. It is set from the bean when the listener is created at bind, and set to 1 or 0 next to the icon change in the 200-status handlers. A non-200 status leaves it unchanged, which matches the icon staying as it was. The comments describing this logic in both paths need rewriting to match.

Both row types get the same treatment so that articles and questions behave the same way. The other branches stay as they are: the per-count loading, the follow icon setup, and the toast texts. The `Color` and `Drawable` imports are already there. I only need to add `ColorStateList` for the cast when restoring the text color.

Tests should cover these cases:
- A row with three images rebound to an item with one image shows `bitmap1` in slots two and three.
- An item with an empty image list binds without an exception.
- A liked row rebound to an unliked item gets back the original color and drawables.
- A question with no comments shows the layout's default label text.
- A null user picture gives the default avatar.
- A null answer list does not crash.
- Two successful follow taps send a follow request and then an unfollow request.